The donation-history filtering view model no longer fits the current APIs it depends on. It builds its relays through bare constructor calls, registers subscriptions through a single-letter member of the composite disposable, and reads the store's filtering conditions as a plain property with a cryptic accessor for the current value. Sibling view models are being brought in line as well. The filtering screen should build and behave as before: the same loading and error signalling, and the same condition lookups, written against the readable, current forms of those APIs.

Right now this view model creates loadingSubject with a bare b_2 constructor and errorEvent with a bare c_2 constructor. It hands every subscription to compositeDisposable through a member called a, and reads appStore.filteringConditions as a property. getConditionValue then takes the current map through D() and looks up parameterName. It is unclear what a and D mean from the names. The sibling view models are moving to the named factories: create for relays that start empty, createDefault for those that start with a value. They are also moving to add on the composite disposable. This file has to follow, or it will diverge from its neighbours and probably stop matching the types.

The main choice is which factory to use for each relay. loadingSubject has no initial value today, so it should use create and not createDefault(false). The comment about "starts as false" describes the separate LiveData, not this relay, and I do not want to give subscribers an extra false emission. errorEvent maps directly to c_2.create. filteringConditions becomes a call, filteringConditions(), and the current value is read through value. That value can be null before the store emits anything. The existing ?.get(parameterName)?.value chain already handles that, so getConditionValue still returns null in that case. The x(errorEvent, …) subscription and the d { } handlers stay as they are. Other call sites of filteringConditions and D() across the project still need a check.

Tests should pin down a few things. getConditionValue returns null when no conditions have been emitted and returns the stored value once they have. A successful response pushes false into loadingSubject. A change to the conditions stream raises loadingSubject again. An API error reaches errorEvent.